The order callback's parameter is named `resultBean`, which reads like a parsed model even though it holds the raw `HttpResponse`; the parsed `PayModel` is what comes from it. That misleads readers of the payment flow. The name should say what the object actually is.

Right now `ShareMonthOrderCallback.callback` takes an `HttpResponse` called `resultBean`. It hands that to `HttpHelper.isRequestAllowed` and parses its `body` into a `PayModel` named `bean`. Having both "resultBean" and "bean" in one method suggests two models, when the first is really the transport response. The fix is a pure rename to `response`, applied to every use of the parameter in the method.

There is no behavior change. The destroyed-activity early return stays as it is, and so do the code 200 plus "SUCCESS" check and the silent drop of other replies. I'm not touching those, only the naming. Similar callbacks like `UserInfoCallback` use the same confusing name and get the same rename, along with a few other unclear local names elsewhere. No test should need updating. At most, a compile and a run of the existing callback tests should confirm nothing shifted.